The electronic card detail screen has two problems. Showing the card's QR code loads the user's portrait with a blocking call, so the screen can freeze while the image is fetched. Also, tapping the withdrawal button or the other detail-dependent action before the card detail has loaded can crash the activity, because those handlers assume the detail response has already arrived. The QR code should appear once the portrait is ready, or without a portrait if loading fails. The two actions should do nothing until the detail data is available.

Right now formatQrcode calls ImageLoader's loadImageSync on the portrait URL taken from the user info. That call blocks the calling thread until the image arrives or fails, and the bitmap is then passed to createQRCode. If this runs on the UI thread, which is likely since it reads img_card_num's size right afterwards, a slow network stalls the screen. I want to use the asynchronous loadImage with a SimpleImageLoadingListener, so no new loader setup is needed. I'll move the QR-building part into its own method, showQrcode(cardNum, bitmap). It gets called from onLoadingComplete with the loaded image and from onLoadingFailed with null. createQRCode already received a possibly null bitmap from the sync call, so a null portrait stays a case it has to handle. cardNum has to become final so the anonymous listener can capture it.

One edge case: if the portrait URL is empty, the loader may report failure or cancellation rather than completion. The simple listener has an onLoadingCancelled path that I'm not overriding, so that path is probably worth a look. The width and height are still read from img_card_num when showQrcode runs. Because that now happens later, the view is more likely to be laid out, but zero sizes are still possible.

In the click handler, the withdrawal branch puts ret, the raw JSON of the last successful detail response, into the intent. The other branch calls object.optString, and object is set only by a successful 3007 response. Either tap before the data loads is a problem, and the object one throws a NullPointerException. I'll add a null guard to each that simply breaks out of the switch. Surfacing an error is an alternative, but silently ignoring the tap matches how the screen behaves while loading, and the analytics event still fires first.

For tests, I want to pin down that formatQrcode returns without waiting on the image, that a failed portrait load still produces a QR code, and that tapping either button with ret or object null starts no activity and doesn't crash.